The help screen's call button dials a number read from a registry field named `lastUpdate`, even though that field really holds the support phone number. The misleading name makes the dialing code look wrong and invites misuse. The name should say what the value actually is.

Right now `dialPhone` fills a null `phoneNumber` from `AssetRegistry.getInstance().lastUpdate`, and its doc comment says the same. Following the data back, `ServerClient` calls `setLastUpdate(result.optLong("support_phone"))`, so the value is the support number parsed from the server's `support_phone` key, not a timestamp. Behaviour is correct. Only the name is wrong, and it reads like a bug to anyone tracing where the dialed number comes from.

I'll rename the field to `supportPhone` and the setter to `setSupportPhone`. Then I'll update the `ServerClient` call site, this read and the comment. Type and logic stay as they are: it is still a `long` passed through `String.valueOf`. Changing it to a string would be a separate fix, since `optLong` probably drops leading zeros and returns 0 when the key is missing. I still need to grep for any other readers of `lastUpdate`. A test should check that the parsed `support_phone` value ends up as the `tel:` number `dialPhone` uses.